The payment-card and order data interface is called DocumentsApi, and its debt call is named fetchProfile. Neither name fits: the interface serves ZalleDex cards, orders and debt, and fetchProfile returns a Debt. Rename both so that callers read correctly.

Today ClinicsPresenter, like the other ZalleDex presenters, takes a field named zalleDexRepository whose type is DocumentsApi. That interface lists fetchCards, fetchOrders, fetchPaymentResult, deleteCard, getFile and fetchProfile. fetchProfile actually returns a Debt, and PaymentOrderService implements it by calling getDebt or getRecurrentDebt, depending on remote config. So the names mislead anyone reading the call sites, such as ZalleDexPresenter's deferredBalance. I rename the interface to ZalleDexRepository to match how every presenter already names the field. I rename fetchProfile to fetchDebt. The alternative of only adding a typealias would leave the misleading names in place.

This is a pure rename with no change in behaviour. Every import and constructor parameter has to follow, including DataSourceProvider.getStore, the generated Dagger component providers and the module comment. The accessor in ComponentFactory2 can keep the name documentsApi. Tests probably only need to compile against the new names, and mocks of fetchProfile become fetchDebt.